Several public names in the app's shared helpers are misspelled. The date helper that turns a timestamp into a "yyyy-MM" string is called cvonvert2StringYM. The HTTP endpoint constants include REGISITER_*, DEFALT_*, *_CREIDT, INFORMATINO, SUTDENT_* and *_EXECUATABLE_*. These typos make the names hard to search for, and they spread into every screen and test that uses them. The names should be spelled correctly everywhere they are declared and used. Behaviour must not change: the same dates are formatted and the same endpoints are called.

In this activity, cases 0, 1 and 2 (pending, rejected, approved) of the status switch fill mDate with the "期望时间" value. They do this by passing the "time" intent extra through DateUtils.cvonvert2StringYM, which just formats the timestamp as "yyyy-MM". The request that executes a personal plan picks its endpoint by user type. A manager (UserInfo.USER_TYPE_MANAGER) gets HttpUrl.MANAGER_EXECUATABLE_PERSONAL_PLAN, and everyone else gets HttpUrl.STUDENT_EXECUATABLE_PERSONAL_PLAN. Nothing is broken at runtime. The identifiers are simply misspelled.

The fix is a straight rename at the declarations: convert2StringYM in DateUtils, and MANAGER_EXECUTABLE_PERSONAL_PLAN and STUDENT_EXECUTABLE_PERSONAL_PLAN in HttpUrl. Then I update every call site in the same pass. I could keep the old names as deprecated aliases, but these are internal app constants, not a published API, so aliases would only keep the typos alive. The URL string values stay exactly as they are. The server paths contain "excuteouttrainpost", which looks like a typo too, but that is the backend's route and must not be touched. The same goes for the non-ASCII tempDown segments next to the DEFAULT_DOWNLOAD_* constants. Only the Java identifiers change.

Because this is a rename across files, the compiler does most of the checking. Any missed reference becomes a build error. Callers I know of include PersonalPlanActivity, CompanyPlanActivity, CompanyPlanDetailsActivity, the registration screens and InformationListActivity. The other renamed constants, such as COMPANY_GET_INFORMATION, MANAGER_EXECUTABLE_MANAGE_PLAN and the DEFAULT_DOWNLOAD_* ones, probably have users elsewhere that still need a look. UtilsTest should keep asserting that convert2StringYM on the March 2026 timestamp yields "2026-03", so the renamed helper still produces exactly the same output.